Push notification setup in the application class calls into classes and members of the JPush SDK whose names (like `cn.jpush.android.a.b` and `a.f.a`) say nothing about what they do. It should go through JPush's documented public API instead. Then the setup is readable, and the debug flag, initialisation and custom notification layout keep working across SDK updates.

Today startup disables JPush debug mode, initialises JPush with the base context, then calls `initPushNotification`. That method builds a custom notification builder from `customer_notitfication_layout` with the icon, title and text ids, sets two fields to `R.mipmap.icon`, and registers the builder as the default. Every step uses single-letter names (`a.f.a` is called three ways, with a boolean, a context and a builder), so the intent is unclear and the calls are fragile.

I want to map each call to its public equivalent while keeping behaviour and order the same. `setDebugMode(false)` runs before `init`, and the builder is registered after init. The builder is `CustomPushNotificationBuilder`, with the same layout and view ids. The two icon fields become `statusBarDrawable` and `layoutIconDrawable`. I'm inferring that pairing from the field roles, so I should confirm it against the SDK. Other places in the project probably use the same opaque names, such as receivers or alias/tag calls, and they still need a look. A test should confirm that the app starts, JPush registers with debug off, and an incoming push shows the custom layout with the app icon in both the status bar and the layout.